In chat, a template message's row shows the message's text as well as the template card built from its extras. The text view should be hidden for these rows so that only the card appears. The duplicated or stray text makes template messages look wrong.

createTemplateView builds an anonymous AbsMessageView. Its setMessageItem calls super.setMessageItem(item), which probably fills textView with the body. It then hands the ChatMessage extras to the MMMessageTemplateItemView card. Nothing hides the text, so the row shows the body as well as the card. The card is meant to show the extras in place of the text, so I set textView to GONE right after super runs and before the card is populated. Placing it after super matters, because super may set or reset the text view's state.

I could change AbsMessageView itself, but other row types, such as the code-snippet rows built by fromRow, still need the text. Keeping the change inside the template override leaves them alone. If views are recycled between kinds, the other setMessageItem paths probably need to set textView back to VISIBLE; I still need to check that. A test should bind a template message and assert that textView's visibility is GONE while the card receives the extras.